The dependency factories are typed against project-local Factory and Provider2 abstractions. Other files import these from inconsistent packages (factory, inject, app.factory; provider, providers, app.provider), so the factories do not plug cleanly into the standard Dagger/javax.inject graph. The factories, including TestResultsUseCaseFactory, should be typed against the standard Dagger factory and javax.inject provider types, so one consistent contract is used across the wiring.

TestResultsUseCaseFactory currently implements a Factory imported from factory and keeps three Provider2 fields: vocabularyTestResultsManagerProvider, dailySetManagerProvider and availableVocabularySkillsRepoProvider. Its constructor takes a LazyFactoryKt plus three Provider2 arguments, and get() builds a Dependencies from the LevelRepository, WordListProvider and ArrayListSource they resolve. Sibling factories such as VocabularyProvider and TaskScreenFactory import their Factory and Provider2 from different packages, while WidgetFactory uses the same factory and provider packages. That split is the real problem: a provider created in one place cannot be handed to a factory expecting another package's Provider2. Moving everything to dagger.internal.Factory and javax.inject.Provider removes the split. I could write adapters between the local types instead, but that keeps the duplication.

Here the swap is purely a matter of types. Field names, the constructor's parameter order and the body of get() stay the same. The call still goes through get(). That presumably has the same meaning on the local types, but I need to confirm it. I also need to check the files that construct this factory, because they have to pass javax.inject.Provider instances now. Any leftover uses of Provider2 elsewhere have to move in step, or the build will break. A test should build TestResultsUseCaseFactory from plain javax.inject.Provider lambdas. It should then check that get() returns a Dependencies built from exactly those three resolved instances.